The end-to-end info screen test walks through favourites, the route plan and the about page, but never opens the schematics screen. A broken schematic image load would therefore go unnoticed. The test should also open schematics and confirm the map image actually loads.

Today the test clicks the stations button and then opens the wallet, route plan and about fragments in turn through main.showFragment. For the route plan it checks the fragment type and that the webview's last loaded URL contains "/Castle/Market/". The schematics fragment, FragmentShematic, is reachable the same way but the test never opens it. Checking only the fragment type would prove little, because the real risk is that the subsampling image view never receives its bitmap. I want to assert on the decoded source width of the SubsamplingScaleImageView with id image, which getSWidth exposes.

I'll add the schematics step between the route plan and about, so it uses the same tag-and-class style as the other steps. Image decoding is probably asynchronous, so it needs a longer settle than the others. I'm giving it 1500 ms. The expected value is 640, which should match the width of the bundled schematic image under Robolectric. That still needs checking against the resource. The method name also changes so it mentions schematics.